Nothing checks what happens when a product saved without a recipe is edited and given a weight. Once the edit is saved, the weight must end up in the stored product's recipe. A regression here would silently drop the weight, so we want this path covered.

The existing product tests build items through Goods.product and drive the list and edit screens. None of them cover a product whose stored record has no recipe object at all. When ReleaseGoodsActivity saves such a product, it has to create the recipe rather than update one that already exists. A missing-object path like that probably needs its own check, because a null recipe could make the save fail or drop the value. The production code stays as it is. I only add a test that pins the current behaviour.

The test creates a product with a name, price and inventory but no recipe. It opens ProductsListActivity with isShow set to false and waits for exactly one row. It then presses "编辑" on that row, opens the started ReleaseGoodsActivity, types 250 into et_content and taps tv_titlebar_right. It asserts the "更新商品成功" alert appears, then reads the product back from the store. The stored recipe's content must be 250.